In the search results adapter, the loop variables in the method that appends videos and in the song-count loop are named `x`. That name says nothing about what the loop walks over. They should have names that describe the item, so the code is easier to read, with no change in behaviour.

Two loops in SearchAdapter use a single letter, `x`, for each YoutubeVideo. One is in addVideos, which appends every entry from the incoming list to `videos`. The other counts songs: it starts `songsCount` at `videos.size()` and decrements it for each entry whose GetTitle() equals ActivityFavorite.shuffleTitle or ActivityFavorite.adTitle. Nothing is wrong with how either loop works. The short name just makes the title comparisons harder to read than they need to be.

I am renaming the variable to `video` in both places. It fits the element type and the `videos` collection, and it doesn't collide with anything else in those scopes. I'm not switching addVideos to addAll or otherwise restructuring it, because the goal is naming only. Since it is a pure rename of local variables, nothing outside these loops needs changing. No new test is required, though any existing check on the counted songs total should still pass unchanged.